The contact adapter looks up its views through `R.ViewIds.*`, for example `R.ViewIds.ivMobile`, `R.ViewIds.tvPhoneNumber` and `R.ViewIds.lnContact`. Android's generated resource class keeps view ids under `R.id`, so this code does not line up with how the rest of the app is meant to reference ids. Other adapters and the view-binding classes use the same `R.ViewIds` form. The contact list, covering each phone-number row and the holder's container views, should resolve its views through the standard resource ids so it builds and binds the way it should.

Two places in `ContactAdapter` look up views. The first is the loop over `contact.getPhoneNumbers()`, which inflates `item_contact_layout` once per number. It then fetches `ivMobile`, `tvPhoneNumber`, `ivClock`, `tvTime`, `rlTime`, `ivContactStatus` and `tvContactName` from that view. The second is `ContactViewHolder`, which fetches `lnContact` and `rlContact`. Every lookup goes through `R.ViewIds`. That nested class is not where the Android resource compiler puts view ids: it generates them under `R.id`. So the problem is in how the ids are referenced, not in the layout or in the binding logic.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would keep a non-standard layer that every new id would have to be mirrored into. The simpler and more conventional route is to reference `R.id.<name>` directly and keep the id names exactly as they are. The casts, the order of lookups and the inflation logic all stay as they are, so behaviour should not change beyond resolving through the usual ids.

The same pattern is in `ConfigDoiSoAdapter`, `ContactSimAdapter` and the view-binding classes `ItemContactLayoutBinding`, `LayoutHomeVinaphoneVer2AccountBinding` and `ItemPagerDetailDatapackageBinding`. All of them need the same rewrite, or the build stays split between two schemes. `ItemPagerDetailDatapackageBinding` also imports `R.ViewIds` directly, so that import has to go. I should search the whole project for any remaining `ViewIds` reference.

A useful check is a build plus an instrumented test. It should inflate `item_contact_layout` and confirm that each of the six ids in the loop that `ItemContactLayoutBinding` also looks up resolves to a non-null view of the cast type. It should also bind a `ContactViewHolder` and confirm that `mLnPhoneNumber` and `mRlContact` are found.